The term item types behind the service-join terms screen have been reworked. TermGroupItem now takes a type parameter, and the boolean layout flags on the term item constructors can no longer be passed under the names isHasViewTop, isHasViewBottom, isLeafGroupLayout, isDepth3 and mutableList. Because of this, IntroServiceJoinTermsViewModel no longer compiles. It needs to build the same flat list of groups and terms, with the same top, bottom, leaf and depth flags, and keep attaching and detaching property-change callbacks on both child and group items. Users should see no change in the join screen.

Today IntroServiceJoinTermsViewModel builds the terms list in two ways. Default service terms become TermChildItem entries whose top divider is shown only for optional terms and whose bottom divider is always shown. The free-service section is grouped: TermGroup2DepthItem groups for mdls, cert, login and each VAS entry, and login terms are wrapped in TermChild3DepthItem. All of these are then collected under an all-agree TermGroupItem. That result is flattened: the all-agree group comes first, then each leaf, and after any leaf that is a TermGroupItem, its termsList. Every flag is passed by name, and the casts to the group type use a bare TermGroupItem.

Neither form resolves against the reworked item types any more. TermGroupItem is now generic, so the `as?` casts need a star projection, written as TermGroupItem<*>, just as TermChildItem<*> already is. The flag names probably no longer match the constructor parameters. I could rename the arguments to whatever the new parameter names are, but I would rather pass the flags by position. That ties the call sites to the parameter order, which I am checking, and not to names that have just shifted. title still resolves by name and sits in first position, so I leave it named. Kotlin accepts a named argument followed by positional ones as long as the named one is in its own slot.

The risk is the order of the arguments. For TermChildItem the order has to stay term, then view-top, then view-bottom, so optional terms keep their top divider. Each TermGroup2DepthItem has to receive top true, bottom false, leaf true, then the child list. TermChild3DepthItem gets true three times for top, bottom and depth-3. TermGroupItem keeps title, then true, false, true, then the leaf list. Any swap among the flags would still compile, because every flag is a Boolean. I need to confirm the constructor order in the item classes and not rely on the order I remember. The flattening also matters. With the star-projected cast, a 2-depth group must still match as a TermGroupItem so that its terms are appended after it. Whether TermGroup2DepthItem extends TermGroupItem still needs a check. The callback helpers must keep registering propertyChangedCallback on group items; if the cast failed silently, group check states would stop updating.

The same rework touches other callers. SettingReAgreeOptionalTermsViewModel, PassDefaultServiceTermsViewModel and the VAS fragments need the star-projected type checks. They also need to read isAgree, term, title and content as properties now that ITerm exposes them that way, and the term wrappers MdlsTerm and DefaultServiceTerm follow the same property form. Whatever else uses these constructors or casts probably needs the same treatment.

A test should build the list from a known set of default and free-service terms and pin down four things. The first is the exact order of the flattened list. The second is the top and bottom flags on each child: top shown only for optional default terms, bottom always shown. The third is the leaf flag on every group and the depth flag on login terms. The fourth is that toggling a group item fires the view model's callback, which shows registration still reaches TermGroupItem instances.